When fetching the city district/area data fails to parse, the raw reply is still saved to the local cache, so bad data persists for later use. The failure is also only printed to the log and never surfaced. Only good data should be cached, and users should be told when loading fails.

Right now the response callback reads the body into json, logs it, and writes it to abSharedPreferences under FNConfig.KEY_CITY_DATA before calling getFromJsonParme. If parsing throws, including the empty-list case, the catch only prints the stack trace. The area grid stays unchanged, but the cache already holds the unparseable reply. Anything that later reads KEY_CITY_DATA probably gets that broken payload back. The user sees nothing and has no hint that loading failed.

The fix is to swap the order so getFromJsonParme runs first. The cache write then happens only if parsing returns normally. Any exception skips the write and leaves the previous cached value in place. In the catch I also call mAbActivity.showToastFailure with the exception text, so the failure is visible and not just logged. I'm keeping the cache write inside the same try rather than validating separately, because the parser is already the test of whether the data is good. A test should feed an empty result list and malformed JSON and check two things: the stored KEY_CITY_DATA is unchanged, and the failure toast is shown. A valid reply should still be cached.